ChatController is hard to read because its field and constructor parameter names don't match the values they hold. What is stored as "userName" is the peer's account. "avatar" holds the nickname, and "remark" holds the avatar URL. Anyone reading the call-invite or send-message code could easily pass the wrong thing. The log tag is also the single letter "c", which is useless when filtering logs. I'd like the names to describe their contents, a meaningful log tag, and a tidier voice-record path setup, with no change in runtime behaviour.

ChatController takes the chat peer's identity through its constructor as userName, userId, avatar, remark and type, and stores each in a field of the same name, except type, which goes into chatType. Those fields are then forwarded by position into RouteParams.CallInviteRequest in both the voice and video call paths, and into SendMessageParam in sendMessage. The values themselves look fine. The labels are the problem. The slot after userId carries the peer's account, the next carries the nickname, and the last carries the avatar URL. Reading "avatar" where a nickname flows, or "remark" where an image URL flows, invites someone to "fix" the order and break calls and messages. That is probably how the mismatch between the names and the receiving parameters came about.

The least risky fix is to rename only. I'll call the fields and constructor parameters account, nickname and avatarUrl, keep their types and order, and keep every positional argument where it is. I considered reordering the constructor to something that reads more naturally, such as nickname before account. But then every call site would need to change, and an ordering mistake there compiles silently because the arguments are all Strings. A pure rename keeps the constructor signature identical in types and order, so existing callers stay correct without edits. I still want to look over the callers and confirm they already pass account, nickname and avatar URL in that order. I'll also rename the constructor's first parameter from the misspelled chatAcivity to chatView, since it is a ChatContract.ChatView and not an activity.

The fields keep their existing defaults. nickname and avatarUrl still start as empty strings, and account has no initializer, as userName had none. If a caller passes null, that null still reaches CallInviteRequest and SendMessageParam exactly as before. I'm not changing that handling here.

TAG is currently the literal "c", which is hard to search for in logs. Switching it to ChatController.class.getSimpleName() gives a readable, stable tag that follows the class if it is renamed.

While I'm in the recording start path, the name and filename locals only exist to build recordFilePath. I'll compose it in one expression: recordDir, then FileUtil.createFileNameByTime(), then ".aac". That yields the same string as before.

A test should pin down that nothing observable changes. Constructing the controller with distinct markers for account, nickname and avatar URL should produce the same positional values as before. That holds for the CallInviteRequest built for a voice call (where the argument before the final 0 is 0) and for a video call (where it is 1). It also holds for the SendMessageParam built for both text and file messages. A further check is that the record path still starts with recordDir and ends with ".aac".